The base activity class carries code that nothing in the app uses any more: a stored root-view field, an eight-argument title setter, a plain back-title helper, and empty hooks for the content and right-hand title buttons. The same kind of leftovers sit in sibling classes as unused getters and setters. This dead code makes the base classes look more capable than they are and misleads anyone writing a new screen. The goal is to trim the base activity to what screens actually use, with no change to visible behaviour.

Right now `setContentView(View)` saves the view into `rootView` and passes it to a new `TitleBar`. The anonymous `TitleBtnOnClickListener` forwards the content, right and second-right clicks to the protected hooks `onContentBtnOnClick`, `onRightBtnOnClick` and `onRightBtnOnClick1`. All of those hooks are empty in the base class. The eight-int `setTitle` and `setTitleBack` just pass through to `TitleBar`. As far as I can tell, no subclass uses any of this, so each entry point is dead weight.

I plan to drop the `rootView` field and hand `view` straight to `TitleBar`. I'll delete the pass-through title helpers and the three unused hooks. The listener methods have to stay because the interface needs them, but their bodies become empty. I'm keeping `setTitleContentBack`, `onLeftBtnOnClick` and the left-button callback, since those are still in use. Making the hooks final, or hiding them some other way, would leave the clutter in place, so deleting them outright is simpler. `BaseAppCompatActivity` gets the same trim for its content hook. The event and H5 model classes lose accessors that nothing reads or writes.

The risk is a subclass that still overrides one of these hooks. If it uses `@Override`, the build will break, which is easy to spot. Without `@Override`, the method would just stop being called and nothing would flag it. So I need to search the project for every name I'm removing before I delete it. Removing the eight-argument `setTitle` does not affect Activity's own `setTitle` overloads. To test, the project should compile cleanly. On a screen that uses `setTitleContentBack`, the title should still show and the left/back button should still work.